The media generation screen calls Toolbar and FragmentTransaction methods through short opaque names such as A, p, q, r and t. A reader cannot tell which one sets the title, the navigation icon, the navigation content description, or reordering on a transaction. The same calls in the date-time picker, gallery and top bar code are being moved to the readable framework names. This screen should match them, so that all toolbar and fragment-transaction calls read the same way across the app. Behaviour must not change.

In MediaGenerationPeer, the method that switches the main flow builds three kinds of FragmentTransaction. One adds to the back stack under "media_generation_main_flow_fragment". One removes fragment2 when the main flow is not on top. The third calls j(fragment2) and then pops the back stack. Before commit, each one calls t(), and what t() does is unclear from its name. The toolbar setup later in the file is the same story. A(...) takes the title CharSequence. The no-button branch calls p(2132017220) and r(2131233122). The button branch calls r(...) with an icon id, which falls back to defaultIcon when the id is not positive, and q(...) with a label, which falls back to the 2132017220 string when empty.

Going by the arguments and by how the sibling files now read, I take these to be setReorderingAllowed(true), setTitle, setNavigationContentDescription (with an int resource in p and a CharSequence in q) and setNavigationIcon (with an int resource in r). The date-time picker, gallery and top bar code map p to setNavigationContentDescription, and s(Drawable) to setNavigationIcon. The int overload r fits setNavigationIcon(int). For t() on a transaction I infer setReorderingAllowed(true). That mapping still needs a check against the FragmentTransaction class before I rely on it. I should also confirm the toolbar type really exposes each named overload.

The other option is to leave the short names alone and add comments. That leaves this file out of step with the others and keeps each call opaque. Since the renamed methods are probably the real public API, calling them directly is clearer and costs nothing.

I keep everything else as it is. The j(fragment2) call on trans3 stays, because I have no confident name for it. The back stack string stays exactly as written, since isMainFlowOnTop compares against it. The icon and label fallbacks, the order of commit and executePendingTransactions, and the popBackStackImmediate call all stay in place. The only edge case to watch is overload choice. The label in the button branch is a String, so it has to resolve to the CharSequence form of setNavigationContentDescription. The integer literals must resolve to the resource-id forms.

For testing, a Robolectric-style check would be worthwhile. With no navigation button, the toolbar should end up with the default icon and content description. With a button whose label is empty, the content description should fall back to the default string. The toolbar title should equal the formatted renderer title. Entering and leaving the main flow should leave the back stack entry named as isMainFlowOnTop expects.